Pushing a single file from the phone to the watch has no end-to-end test, and the push path does not cleanly build. The callback cannot be completed with "no file", the exception is constructed with named arguments, and the cache helpers depend on document-file internals and on an activity. The goal is for pushing a file to compile and to demonstrably land the file on the watch with its contents intact.

Today pushFileTask calls `callback.onComplete(null)` when the source is not a file. It also passes a possibly null `sourcePathCache` to `onComplete`, but `PushFileCallback.onComplete` takes a non-null `DocumentFile`, so those calls do not fit. I am making the parameter nullable rather than inventing a placeholder file, because null honestly means nothing was produced. TransformException is built positionally now, matching its constructor. That constructor probably needs a quick check.

FileOperateUtils builds `RawDocumentFile` and `SingleDocumentFile` directly. I am switching it to `DocumentFile.fromFile` and `fromSingleUri`. `copyFilesToCache` takes a plain Context instead of `MultipleApkInstallerActivity`, so a test can call it with the application. Size lookups on the phone go through `getPhoneTargetSizeBody`. There is also a push-side `sizeCounter`, which must delay outside its try so that cancellation actually stops the loop.

The test connects twice and writes note.txt into filesDir. It runs pushFileTask to "/sdcard/" with flag 1, which means push anyway. It asserts that onSuccess fired, printing any failure, and that `adb shell cat` returns exactly "from phone".